When a quote is pinned while the sticky daily-quote notification is also showing, the two notifications interfere. Tapping the pinned notification can open the wrong quote, and its Dismiss action can end up stopping the wrong service. Each notification should open its own quote, and each Dismiss should stop only the service that posted it.

In StickyPinNoticeService, the tap intent comes from a TaskStackBuilder pending intent with request code 0, and the Dismiss action is a broadcast carrying BUNDLE_KEY_STOP_STICKY_PIN, also with request code 0. Both use FLAG_UPDATE_CURRENT. The existing comment says code 0 is fine because activity and broadcast PendingIntents are kept apart. That only covers activity-versus-broadcast. The real collisions are probably with the other notifications. The daily notifications' viewer intent likely uses activity code 0. The sticky notification's dismiss broadcast likely uses broadcast code 0 as well. When the intents match, FLAG_UPDATE_CURRENT makes whichever was created last overwrite the other's extras. The pin's stop flag can then land on the sticky dismiss, or the reverse. I'll confirm those other request codes before relying on this.

The smallest fix is to give both of the pin service's PendingIntents request code 1, leaving the others on 0. I'll update the comments to say what each code is kept apart from. A Robolectric test should start both services, check each ongoing notification's title and text, and check that dismissing one stops only that service.